Several Swing tests each write their own loop over the open windows to find a showing dialog or window of a given class. Some of these loops do not wait at all, and some use their own sleep-and-retry counts. I want one shared way in the window test utilities to wait for a showing window of a class that meets a condition and get it back, typed. That way tests stop duplicating the code and stop racing the EDT.

WindowTestUtil already has waitFor, edt, later and an option-pane waiter. Meanwhile the tests for the find dialog, the splash window, the jar version dialog, the colour pickers and print setup each scan Window.getWindows() by hand. The splash and jar version tests scan only once after edt and call fail if nothing is there yet. ColorPickersTest and PrintSetupTest run their own sleep loops, and the TextEditTest loop hands back an array holder. I'll add a generic helper next to the option-pane waiter. It takes a Class<W> and a Predicate<W>, polls through waitFor until some window is an instance of the class, is showing, and passes the test, and then returns it cast to W. A single-element array holds the match because the lambda cannot assign to a local.

If several windows match, the last one in getWindows order wins. That is fine for tests that expect exactly one. A timeout is whatever waitFor already does. Callers that match only on class pass w -> true. Once the callers switch over, the private Window imports and the copied button and waitForDialog helpers in ColorPickersTest can go. The existing tests cover the change, since they find their dialogs through the new helper.